In the registration screen's privacy-policy text builder, the clickable link text is held in a local named `privacyPolicyLinkPt5AsText`, yet it holds the second part of the sentence (`registration_accept_privacy_policy_pt2`). The name should match the part it holds, so readers aren't misled. Behaviour stays the same.

Right now the builder appends the plain `registration_accept_privacy_policy_pt1` string. It then wraps `registration_accept_privacy_policy_pt2` in a `SpannableString`, makes all of it clickable through `setSpanToAllText`, with a click calling `viewModel.openPrivacyPolicy()`, and appends it. The local is called `privacyPolicyLinkPt5AsText`. Nothing in this code has a part five, so the number is unclear and doesn't match the resource it holds. That makes a reader wonder whether parts three to five were lost.

I'll rename it to `privacyPolicyLinkPt2AsText` so it lines up with both the `_pt2` resource and the comment about the "second part". I'm not reworking the builder, because the aim is only readability, the same kind of local-name cleanup as in the onboarding and charging-history view models. The variable is local and used in three places: the declaration, the span call and the append. All three change together, and nothing outside the method needs touching. No behaviour changes, so no new test is needed beyond confirming the link text still opens the privacy policy.